When the app learns that the user is at a restaurant, it only shows a toast with the restaurant's name. The user can do nothing with that. Instead, the user should get a proper prompt that leads to what they can do at that restaurant.

Today the broadcast receiver in TaltavioFragmentActivity reads RESTAURANT_INTENT_DATA from the intent. It builds a Restaurant with RestaurantTranslator.getRestaurant and passes restaurant.title to toast. That was a placeholder: it confirms detection, but it vanishes and links nowhere. There is now a RestaurantInsideActivity that takes an "id" extra and offers the menu, check in, review and photo. So the receiver should hand the restaurant to a prompt that can lead there. I'll route it through a small helper, InsidePromptController.prompt, which takes the activity and the restaurant. I won't build a dialog inline in the receiver, because every screen extends this base class, and the decision of how and when to prompt belongs in one place.

The null check on data stays. Whether the translated restaurant can be null or lack an id still needs a look. The helper probably has to validate it, since RestaurantInsideActivity only loads when the id is above 0. A test should pin down that receiving the broadcast with valid restaurant data triggers the prompt, and that missing data does nothing.